Every view model posts a loading state to its result live data and logs the API call before launching the request. Each call site uses a differently named helper for this, and one helper even comes from a different package. They should all go through one shared, consistently named helper so the pattern reads and behaves the same everywhere.

In onResume of SetPasswordActivity, the code calls ParcelListReader.postState(null, true, null, 5, viewModel.listResult), chains .log at Info for getGateKeeperSocietyLoginWithMobileList, and then launches GetGateKeeperListContinuation on Dispatchers.IO. The comment there says the state is posted to listResult before the IO request starts. Other call sites do the same thing under the names create, postLoading, updateAndGetLogger and updateResultState. They all pass the same arguments and chain the same .log. The helper lives on ParcelListReader, but GuestHistoryViewModel imports it from club.a8 instead of club.selvato. The name says nothing about posting a loading state.

I am moving every call site to ToStringHelper.postLoading from club.j1, keeping the same arguments and the same .log chain. Here that means replacing the import and the one call. Ordering stays as it is: post, then log, then launch. A couple of files already import ToStringHelper, so they may end up with a duplicate import that needs a look. The ChatAdapterHelper.digitCount → valueLength rename in the OTP and visitor click handlers probably belongs to the same cleanup. A test should check that listResult gets the loading state before the continuation runs.